The order-tracking tests are brittle. They build the order's display number by adding 1000 to the backend's order id, which assumes a numbering rule instead of using the number the backend actually gives. They also read the arrival time on Home and on the tracking sheet as soon as the order's name appears, though that time may be filled in later. The driver is checked after a fixed amount of simulated time rather than when the map actually moves. The tests should wait for what the user would see, and still prove that the driver moves only once the next 15-second poll comes round.

Today `placeOrder` in `OrderSteps` returns only `created[0].getOrderId()`, so `TrackingJobTest` rebuilds the visible name as "#" plus 1000 plus the parsed id. That encodes a numbering rule inside the test. The created order already carries its number, so I'll have `placeOrder` return the whole `CreateOrderDto`. The pending-order test then takes `getOrderNumber()` directly. The delivered-order test keeps the DTO, because it needs the number for Home and `getOrderId()` for the end of the invoice URL, after "facturas/". I'll update the helper's javadoc to say it answers both the id and the number.

The Home check waits only until the name is among `shownTexts(main)`, then immediately asserts that the text two places after it matches `TIME_RANGE`. The name and the "Llega entre" label can probably appear before the arrival time is computed, so the assertion races the UI. The tracking sheet has the same problem: `sheet` is captured once, and the text after "Hora estimada de llegada" is read straight away. I'll make the waits target the time itself. On Home I wait until the text two places after the name matches `TIME_RANGE`, then keep the sublist assertion for "Preparando tu pedido", the name and "Llega entre". On the sheet I settle until the text after "Hora estimada de llegada" matches, then check the address, payment, total and "+1" against fresh texts.

For those predicates I need a small `after(texts, text, n)` helper that returns "" when the text is missing or the offset runs past the end. Polling predicates shouldn't throw while the screen is still filling in. An empty string simply doesn't match `TIME_RANGE`, so the wait keeps going instead of failing on an `IndexOutOfBounds`.

The driver checks currently call `pass(Duration.ofSeconds(15))` and then one more second, and assert the second twelfth. The delivered test loops polls 2 through 12 the same way. That ties the test to exact clock arithmetic. Any offset between when polling started and when the marker was first read makes it fragile. Instead I'll wait for the marker to reach `along(branch, home, 2)`, and separately assert how much time that took. Dropping the timing check would lose the point that the driver moves per poll and not on every frame.

For the timing check I'll record `SystemClock.uptimeMillis()` after the first-point assertion and require at least 14000 ms to have passed by the time the second point shows. It is not 15000 because some of the interval has probably already gone by in `settle` inside `openFromHome` before I take the reading. I'm also assuming the test clock advances `uptimeMillis` while `waitFor` spins, which is worth confirming against how `waitFor` drives time. The delivered test just waits until "Conductor" equals "Destino". Its later back-button, detail and invoice assertions stay as they are, apart from using the DTO's id.

The same flakiness exists in the dialog tests. They settle on `ShadowDialog.getLatestDialog() != null`, which can pick up a stale or not-yet-filled dialog. I'll add `dialogShows(text)` to `LoggedInTest`, true only when the latest dialog is showing and contains the text. `PointsJobTest` and `FarmaclubJobsTest` will use it. `FarmaclubJobsTest` then no longer needs its `android.app.Dialog` import. I'll also reword the `pullToRefresh` comment: the layout calls its listener only after a spinner animation the host never runs, so the helper invokes it directly. The tests should pin down the arrival-time format on both screens, the backend's own order number and id, and a driver step that lands only after about one poll interval.